The shop item binding is out of step with its view model. It reads its own field incorrectly when setting up, and it asks the view model for contact, email, phone and shop-model values that the shop item no longer has. The item should instead show its price information: whether a slashed price appears, the slashed-price text, and whether a price description appears along with its text. It should also bind its feature data and forward taps to the view model's click handler. Until this is fixed, shop items cannot build or display correctly.

In `executeBindings`, after the dirty flags are read and cleared, the method declares `ProfileViewModel viewModel = viewModel;`. The local variable shadows the field and is initialised from itself, so it never picks up the bound view model. Java should reject this as reading a variable that might not be initialised. Writing `this.viewModel` reads the field, which is the smallest correct fix. Renaming the local would also work, but it would touch every later use for no gain.

The remaining problems are accessor names. The binding calls `getContactVisible`, `getEmailText`, `getShopModel`, `getPhoneText` and `getEmailVisible`. Those are profile-style names, and the item is really showing price data. I plan to point them at `getHasPriceSlashed`, `getPriceDescriptionText`, `getFeature`, `getPriceSlashedText` and `getHasPriceDescription`. The inner listener class should call `value.onClick(arg0)` rather than `onItemClick`. The other option the code suggests is adding or renaming accessors on the view model to match the binding. The neighbouring bindings are all being aligned to their view models' names, though, so the view model is probably the source of truth. I will leave the local variable names and the "read viewModel.…" comments alone. They no longer describe what is read, but renaming them now would add churn.

I still need to confirm that each new getter returns a type assignable to its local. `getFeature` in particular has to fit wherever `viewModelShopModel` is declared and used. The boolean getters should return LiveData that fits the existing unboxing. The null-view-model branches stay as they are and still set every LiveData local to null. The click listener is still bound only when the view model is non-null. A test should bind a view model with and without a slashed price and a description, and check the visibility and text of each view. It should also check that a null view model clears them, and that clicking the item reaches the view model's `onClick`.